Opening "my favourites" or "my likes" crashes when a lawyer or office in the list has not been rated yet and has no starScore. Such entries should simply display zero stars so the list stays usable for everyone who saved unrated items.

In ZanListAdapter, both the lawyer row and the office row read the rating with jsonObject.getFloat("starScore") and store it straight into a primitive float. In fastjson, getFloat returns a boxed Float, which is null when the key is missing. Unboxing that null throws a NullPointerException while the row is being bound, so the whole screen dies on one unrated entry. getFloatValue returns the primitive and falls back to 0 when the key is absent. That suits the rating bar, because setStar(0) is the natural way to show "not yet rated". The other choice is a null check with an explicit default at each call site. That adds noise for the same result.

Both call sites need the same fix. Tests should strip starScore from one lawyer in the favourites list and from one office in the liked-offices tab. They should then confirm that each list opens and that swipe-delete still works. The ViewPager instantiateItem change in ZanListActivity is a separate fix for recreation.